The main screen's activity does not build against the libraries the project depends on. Its code calls methods and types with short, unclear names on the app controller, the fragment manager accessor, the pager adapter and the tab layout's selection listener, and these do not match the real APIs. The activity should compile and behave as intended: the toolbar shows the "main" title, every tab page stays loaded, and the selected tab's label turns bold while the one just left goes back to normal. This matters because the app's main screen cannot ship until it builds.

Today the activity reaches the application context through AppController.f() and the fragment manager through an inherited h(). It reads the page count through the adapter's a() and registers a tab listener through tabLayout.a(...) with an anonymous TabLayout.d_2 whose callbacks are a, b and c and take TabLayout.g_2. A tab's index comes from g_2.c(). What these names stand for is unclear, and they probably resolve to nothing in the support or material libraries. Other files in the project are moving to the named ExoPlayer classes and to AppController.getAppContext(), so this file should follow the same naming.

I have to map each call by what it evidently does, not by its letter. The toolbar title lookup needs a Context, so f() becomes getAppContext(), which other code already calls. The adapter constructor takes a FragmentManager, so h() becomes getSupportFragmentManager(). setOffscreenPageLimit wants the page count, so a() becomes getCount(). The comment that mentions a() also needs updating. For the listener, I read the method bodies rather than their order. The empty callback a is onTabReselected. Callback b resets the typeface to NORMAL and logs, so it is onTabUnselected. Callback c applies BOLD, so it is onTabSelected. The listener goes through addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and the tab type is TabLayout.Tab. The index call c() becomes getPosition(), which feeds the existing vg.getChildAt lookup.

An easy mistake would be pairing callbacks by position in the interface. That would leave a tab unchanged when it is picked and make it bold only when it is reselected. Matching on the typeface each body sets avoids that. Apart from the calls being renamed, the bodies stay as they are, including the existing child-index walk to the tab's TextView. Other helpers the activity uses, such as AppUtils.setupToolbar and BaseActivity, still need a look to confirm they resolve after the wider changes.

A check should open the main screen and confirm the toolbar title comes from R.string.main. It should confirm that the pager keeps all pages alive, with the offscreen limit equal to getCount(). When switching from one tab to another, the newly selected label should be bold and the previous one normal. Reselecting the current tab should change nothing.